FrameManager has a couple of small readability blemishes. The position-to-grid calculation uses a misspelled local variable name, and the phone-size method declares x and y locals it never appears to use. Tidy both so the layout code reads cleanly, with no change to tile placement.

In the branch for positions after the large tile, the code subtracts one from position into a local spelled temppostion. It then takes the remainder by 2 for the column and divides by 2 for the row, since each row holds two tiles. The misspelling makes the code harder to scan and search. I rename it to tempPosition. That follows camelCase and fixes the spelling. The name stays method-local, so nothing outside the block is affected. The x and y arithmetic stays exactly the same.

Further down, the method that logs "GetPhoneSizeWithType" declares Integer x and y set to 0. Nothing in the visible body reads them. The method builds returnSize from lWidth, lHeight, sWidth and the padding values. I drop that declaration. Before removing it I still need to check the rest of the method body, because a compile error would show any later use. Behaviour should not change. A layout test would only need to confirm that tile margins for a few positions, such as 1, 2 and 3, match their earlier values.